The test `refusesAnEmptyFieldOrNoEdition` in `TeamActivityTest` is timing-sensitive. It opens the edit dialog before the activity's view model has loaded its FIFA items, so it can pass or fail for the wrong reason. It should wait for the data, then confirm the FIFA spinner is empty before checking that saving is refused.

Right now the test opens the team activity, triggers the edit menu, clicks the first button and grabs the latest dialog. It then clicks save and expects the "please fill field" toast. Nothing guarantees that `activity.viewModel.fifaItems` has produced a value by the time the dialog is built. The dialog's contents can depend on whether that LiveData has loaded, so the refusal might come from a race rather than from the empty-field check.

I'll add a `waitFor` on `fifaItems.getValue()` being non-null right after `open`, using the fixture's existing helper rather than sleeping. Once the dialog is open, I'll assert that the `spinner_fifaTeam_fifa` spinner has a count of 0. That pins down the precondition the test relies on: no FIFA edition is selectable, so saving must be refused. The existing toast assertion stays as it is.